The station board's date/time field and its departure/arrival toggle cannot work directly against the stored station board request. Picking a time or switching the direction should update the stored request and be announced to observers like any other change. Users also need a way to reset the board's request options to defaults while keeping the chosen station, time and departure choice.

StationTableRequestStore holds the latest LocationItem, persists it, and publishes changes through ObservedRequestParamsHolder. Every value it hands out is a copy, so a date/time controller that calls get() and mutates the result changes nothing that anyone else sees. The connection side gets a view model that acts as both DateTimeProxy and Selectable. The station board should be able to hand the store itself to the same kind of controller. So I make the store implement DateTimeProxy and Selectable. The getters read through get(). The setters take a copy, change it, and pass it back through set(), so each edit is persisted and observers are notified. I could have given the controller a raw LocationItem instead, but that would bypass publishing. Building a separate wrapper object would just duplicate what the store already does.

I also add clear(), which builds a fresh LocationItem from startLocation, requestTime and departureFlag, so the options reset and the rest stays. The click listener now calls setSelected on the link instead of setDepartureEnabled, and other callers of setDepartureEnabled probably need the same look. A test should pin down several things. After setDate or setSelected, a new get() returns the new value and observers fire. After clear(), the station, time and departure flag stay the same and the other options go back to their defaults.